The host team scorecard tab keeps listening to its match in the database after its view is gone. Every time a user returns to the tab, another listener is added. After a few visits, each update to the match rebuilds the batting and bowling lists several times, or touches a view that no longer exists. The tab should listen only while its view is alive.

In onViewCreated, fragment_host_team builds a reference to Matches/<userID>/<matchID> as a local variable and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away. Nothing ever removes it, so it stays registered for as long as the database client lives. It fires on every change under the match and rebuilds the parallel batsman and bowler lists and both adapters each time. When the fragment's view is destroyed and recreated, for example by swiping away from the tab in the pager, onViewCreated registers a second listener next to the first, and the old one still holds the old bindings.

The fix is to make the reference and the listener fields, keep the listener that addValueEventListener returns, and remove it in onDestroyView. I pair removal with onDestroyView rather than onDestroy because registration happens in onViewCreated, and the next view adds its own listener there. Storing the reference is cleaner than rebuilding the path at teardown. It also avoids depending on userID and matchID again. The visiting team fragment keeps its listener and removes it in onDestroyView, rebuilding the path at teardown, and HistoryActivity removes its listener in onDestroy. A test should open the tab, leave it, come back, change the match, and check that onDataChange runs once per change and never after the view is destroyed.